Taking a photo from the editor goes wrong when the primary storage has no media folder: there is nowhere to put the picture, and the user gets no explanation. In that case the user should see the app's "could not create folder" message and the dialog should close.

The take-photo listener looks for a media folder on the primary storage and keeps the result in `dir`. Any exception on the way is swallowed, so `dir` can still be null afterwards. The code then goes on to build the output file on the activity before launching the camera. That file is probably built from `dir`, which would crash or misbehave when no folder exists. I want a guard right after the lookup. When `dir` is null it shows a long toast with the existing `create_dir_err` string, dismisses the dialog and returns, so the camera never launches. I prefer this to trying to create the folder somewhere else: the rest of the flow expects the photo in that media folder, and the error string already exists for this case. The guard needs `Toast` and the `R` class imported.

The greeting editor's camera listener has the same pattern with `folder`, so it gets the same guard. The tests for both activities should point external storage at a directory without the media folder, click the background-image button and pick the camera option. They then check that the latest toast text equals `create_dir_err` and that the dialog is no longer showing. Finally they restore the storage directory so the normal camera path is still covered afterwards.